The driver-creation work screen no longer builds. It calls names on its collaborators that those classes do not provide. These include the tag-name mapper import, the user-info tag and username accessors, the document upload helper, the PIN-length getter, role and vehicle selection setters, the tag-picker mode options and the tag-existence check. I want the screen to compile again against the current APIs. Behaviour must stay exactly as it is: tag splitting and restoring, PIN input limits, role and vehicle preselection, and the document size limit. Driver creation is blocked until then.

The fragment handles several things. It collects tags, role, vehicle, timezone and credentials for a new driver. It uploads an attached document, then fills the view model's user info before submission. Every one of those paths reaches into another class. At present the calls use names that probably are not what those classes expose. On the user info it calls setTags/getTags, setNewTags/getNewTags and setUsername. It calls DocumentSender.process, credentialsValidator.getMaxPinLength and Role.setId/getId. It calls roleSelection.setSelectedRoles and vehicleSelection.setSelectedVehicles, and TagManager.isExistingTag. On the picker builder it calls setSelectAllType with SelectAllType and passes SelectionMode.MULTI_SELECT. TagNameMapper is imported as a top-level class in the assets create package, but it appears to be nested inside CreateAssetDeviceFragment.

The cause is a naming mismatch, not a logic fault. The fix is to point every call at the name the collaborator actually has and leave the fragment's logic untouched. The other option is to add aliases on the collaborators, like the aliases BottomSheetPicker's Builder already carries. I don't want to do that across UserInfo, Role, the providers, TagManager and DocumentSender. It spreads duplicate names through shared classes for one caller. On the picker builder the chain can use setListMode with ListMode.ALL_WITH_CHECKBOX and setSelectionMode with SelectMode.MULTI_SELECT. setSelectionMode(SelectMode) already delegates to setSelectMode, so the multi-select tag picker behaves as before.

Some renames need a semantic check, not just a name swap. getPinLength has to be the bound the PIN and confirm-PIN LengthFilters should use. If it means an exact or minimum length instead of the maximum, the filter changes meaning. setInputRoles and setExtraVehicles have to preselect the current role or vehicle in the existing provider, the same way the constructor arguments do. If setExtraVehicles adds items to the list rather than marking them selected, the vehicle picker would change. hasTagNamed has to keep the same reading of its third boolean argument as isExistingTag. Otherwise validateForm would sort tags into the wrong group. sendDocumentFromUri has to take the same arguments and drive the same SenderCallback. Only then does the maxFileSize of 5 still match the size-exceeded message. I still need to read each of these in the project before I rely on them.

The tag round trip is the delicate part. validateForm puts names that TagManager reports as existing driver tags into setUserTagsAssociated and the rest into setUserTagsNames. It stores null for an empty group, and null for both when nothing is selected. onCreateView reads both lists back into selectedTags. The settings-change path clears both to null. The getter and setter pairs must map to the same two fields, or restored tags would land in the wrong group or vanish. For credentials, a visible username is trimmed and stored through setUserName, and otherwise the email is stored. Only the setter name changes.

Beyond this fragment, other screens use the same collaborators. EditDriverWorkFragment and TripsFragment need their call sites aligned, and probably more. The project won't build until every caller agrees with the real names. I'll search for remaining uses of the old names so nothing is left behind.

Tests should cover six things. A build of the fragment. validateForm splitting a mix of known and unknown tags into the two user-info lists, with null for an empty side. onCreateView restoring the union of both lists. PIN and confirm-PIN filters capping input at the validator's PIN length. The username being stored trimmed when the field is shown, and as the email otherwise. A check that the role picker comes up with the stored role preselected would catch a wrong reading of setInputRoles.